In TabMainFragment, the item-click and sound-playback handlers cast the adapter's items to UserModel even though the adapter already gives them back with that type. The redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In onRVItemClick the code takes adapter.getData().get(position) and casts it to UserModel before opening PersonInfoActivity. In the sound handler it does the same cast twice on adapter.getItem(position): once to check getSoundRecord() for null, and again to pass that record to musicPlayer.playUrl. The cast can only be dropped if the adapter is declared with UserModel as its item type. I should confirm that in the adapter's declaration before relying on it. If it is, the casts do nothing at runtime and only clutter the code.

The alternative would be to pull the item into a local variable in the sound handler. That is a reasonable option, but I am keeping the change minimal and only removing the casts. The null check on userModel and on the sound record stays the same. There is no behaviour to test beyond "it still compiles and plays." A quick manual check is enough: clicking a row opens the profile, and tapping the sound icon plays the record.